When the post album photo adapter loads the next page of an album, it builds its fetch through the general tile refresh path. That path is not built for album photo pages and leaves out the album owner. Album page loading should go through the album photos fetch, so that paging matches how album photos are loaded elsewhere.

Right now the background task in PostAlbumPhotosAdapter, given a non-empty resume token array, calls EsTileData.getRefreshOperation with the context, account, cluster id, the first resume token, false and the auth key, then starts it. That is a generic tile refresh. It is not the operation meant for paging through an album's photos, and it never passes the owner's gaia id. I want this adapter to use the same album photos operation that other album views probably use.

So I'll call AlbumPhotosOperationFactory.getOperation with the context and account, null for the two leading arguments, the gaia id taken from the cluster id through EsTileData.getGaiaIdFromClusterId, then the cluster id, auth key, resume token and false, and start it. I still need to check that getGaiaIdFromClusterId handles every cluster id format this adapter receives and that the null arguments are allowed. The guard on null or empty tokens stays as it is. A test should check that a resume token starts the album operation with the right owner id and cluster id, and that an empty token array starts nothing.